When the process generates two financier invoices in parallel and the first invoice's task fails, the second invoice's result is never recorded. Each invoice should get its own outcome reported, with a failure affecting only the invoice whose task failed.

Right now `executor.invokeAll(tasksList)` returns the futures in task order, and the loop calls `createdURLatInvoice(cicle, result.get())` for each one. If a task threw, `get()` raises `ExecutionException`, which leaves the whole loop. So when invoice1's task fails, invoice2's future is never read, even if it succeeded, and nothing is written to either invoice. The existing comment says as much. The outer handler visibly catches only `InterruptedException`. Where an `ExecutionException` ends up still needs a look.

I'll catch `ExecutionException` around each `get()` inside the loop so a failure stays per invoice. I log it at SEVERE, then pass `String.valueOf(e2.getCause())` to `createdURLatInvoice` so the failing invoice still records something readable. `cicle` is incremented before the try, so positions stay aligned. A test should make the first task throw and the second succeed, then check that both invoices get their result and the first one holds the cause text.